The generated binding classes do not build cleanly. Several constructors do work before calling super(), and PolicyCardBinding declares its constructors with an unclear type, androidx.databinding.e, instead of the DataBindingComponent the other bindings use. All bindings should compile and be created the same way.

PolicyCardBinding already has the right shape. Its public constructor maps the views through androidx.databinding.m_2.o with four slots and viewIdMap, then hands the resulting array to a private constructor that calls super(bindingComponent, view0) first. The only problem is the parameter type on both constructors. androidx.databinding.e is an unclear name, and it probably does not match what BaseCardBinding's constructor and the callers pass. I'll change both signatures to androidx.databinding.DataBindingComponent and leave the body alone.

The mapping helper m_2.o is also oddly named. It still needs a look, but it is outside this fix, so I'm not touching it. I'll also drop the stray blank line before the closing brace, to match the other bindings being tidied alongside.

The sibling bindings get the real restructuring: they each gain the same this(...) delegation to a private constructor that takes the mapped array. A test should build PolicyCardBinding from a DataBindingComponent and an inflated view, and check that titleView is set and dirtyFlags starts at -1.